The Cashinfinity automatic drawer no longer builds against the reorganized modules around it. Its imports point at old package locations. It does its reactive work through helper types with unclear short names, so nobody can easily see which scheduler it uses or how it disposes work. Its payment entry point and abort flag also no longer match the renamed drawer base contract, which now expects `startPayment`. The drawer should build against the current modules and use standard RxJava 3 directly. Payment behaviour must stay the same: it blocks until the task signals completion or five minutes pass.

Right now the drawer subscribes to `manager.eventSubject` in `init` and just prints each event. It keeps that subscription in a container built from `li.a_2()`, and it observes on a scheduler reached through `dj.a_2.c`. `pay` clears `aborted` and `busy`, resets the shared `status` object and notifies listeners. It then starts a `CashDrawerStatusTask` through `si.b_2(task).d(...).a()` and blocks on `paymentSemaphore.tryAcquire(1, 5L, TimeUnit.MINUTES)`. The semaphore starts with zero permits. If the returned reference is not `DISPOSED`, it disposes it through `oi.b_2`. On timeout the result becomes FAILURE; otherwise the result already on `status` is kept. These helper names are unclear, and their meaning has to be guessed from how they are used.

The code around the drawer has moved on. The manager now exposes `eventSubject` as a plain RxJava 3 `PublishSubject`. The status task is now `GetStatusTask` and implements RxJava's `Action`. `DrawerOperationResult` lives in `drawerstatus`, and the base mapper lives in `device`. The base type names the entry point `startPayment` and the flag `cancelled`. I'll bring this file in line with all of that.

Since the task is an `Action`, I'll launch it with `Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe()`. I'll keep the returned `Disposable` and dispose it only when `isDisposed` is false, which keeps the existing "stop the task if still running" step. The event subscription will go into a `CompositeDisposable`. It will observe on `Schedulers.io()` and use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which match what the old error and complete handlers appear to be. The operation enum is now `AutomaticDrawerOperation`. I'll import it under the alias `DrawerOperation` so the status construction and the rest of the body don't need touching. I could have kept thin wrappers around the old helpers, but that would keep the unclear names alive for no benefit.

A few other things have to change with it. `GetStatusTask` probably reaches back into the drawer to read `context`, update `status`, and release the permit. So I'll drop `private` on `context` and `status`, and on the semaphore, which I'm renaming `responseLock` to say what it is for. `release` stops being an override, because the base type apparently no longer declares it. I still need to check that whoever called it through the base type now calls it on the concrete class, or the subscription will leak. Callers of `pay` also need to move to `startPayment`.

A test should pin down several things. A task that releases one permit makes `startPayment` return the same `status` instance with the task's result kept. Listeners are notified with the reset status before the task runs. The reference is disposed after the wait returns. `release` disposes the event subscription. The timeout path to FAILURE is hard to test at five minutes, so I'll check it by injecting a task that never releases the lock, if the timing can be made practical. Otherwise I'll reason it through from the unchanged branch.